Several Compose cell closures in the extra-costs screens, and elsewhere in the app, import BoxScope under the cryptic alias b_2. Their signatures read as `(b_2) -> Unit` or `b_2.() -> Unit`, which hides the fact that they are BoxScope content lambdas. The code should refer to BoxScope by its real name everywhere, so readers and IDE navigation see the actual type.

In this file the BoxScope import is aliased as b_2. Both the `cell` parameter of the Body class's `invoke` operator and the return type of RentalContractAutomaticExtraCostsActivityMileageSectionClosure2 are written against that alias. It compiles, but the name is unclear and gives no hint that the lambda receives a Box's scope. The fix is purely a naming fix. I drop the `as b_2` from the import and spell out BoxScope in both places.

The type is the same, so the closure keeps the signature callers already depend on. The Body class, the CurrencyUtils formatting and the `{ p1 -> body(p1) }` wrapper stay as they are. I could keep the alias and only rename it, but any alias still makes readers look up the import, so plain BoxScope is clearer. The same alias shows up across sibling files: the fuel, late-return and manual mileage closures, the rental-ad details closures and the payment-cards screen. Those get the same edit, including the receiver forms `b_2.() -> Unit`. A compile check of the module is the real test, since behaviour doesn't change.